When the host property holds a value that is not a valid host, such as "1db", the JDBC connection validator throws an exception to its caller. It should not. It should record this as a validation error, the same way it records any other connection failure, so callers get a normal error report.

Today `validate` passes the raw host property to `InetAddressUtil.getUrlFriendlyIpAddress` before it reaches the try block. An invalid name makes that call throw `IllegalArgumentException`, and because it happens outside the try, the exception escapes to the caller. The existing comment admits this. The URL building and connecting that follow already run inside the try, and the outer catch turns their failures into a "Connection validation failed" error.

My fix is to make `host` a non-final local that starts as `rawHost`, and to move the conversion to the top of the try. I prefer this to adding a separate catch around the call because the outer catch then handles the failure exactly as it handles connection errors. Starting from `rawHost` also means the failure message names the host the user typed. I'll add a test with "1db". It should pin down three things: there is exactly one error, the message starts with "Connection validation failed for host=1db", and the internal message mentions "valid host name".